The model animation code writes π as the bare literal 3.1415927F in the phase offset for opposing limbs. Readers have to recognise that number, and the intent gets lost. The half-cycle offset should be expressed as π by name, with the animation unchanged.

In the Slenderman model's animation, RightArm's rotation uses the cosine of f * 0.6662F plus 3.1415927F, times f1, so the arm swings opposite the left. The literal is just π rounded to float, and the comment beside it repeats the digits to explain them. The same hardcoded constant sits in the Jane the Killer, Smile Dog, angry Smile Dog and Mothman models, so I want to change all of them together and keep them consistent.

I'll write (float) Math.PI in place of the literal. Cast to float, Math.PI gives the same float value as 3.1415927F, so the rotation angles do not change. I'll also drop the redundant parentheses around f * 0.6662F, since multiplication already binds tighter, and trim the comment so it just says π. I'm leaving the 57.295776F degree-to-radian divisors alone, because that is a separate constant. A test can check that the right-limb angle at a few f and f1 values is bit-for-bit equal to the old result.